The home tab's favourites break across launches. After the app is reopened, starring or unstarring a quote rewrites the saved favourites list with only the changes made since launch, so earlier favourites disappear from the favourites screen. This needs fixing, and the home tab's display, star toggling and the favourites screen need test coverage to catch it.

The bug is in HomeAdapter: collectList starts empty for each adapter instance and is written whole under "collectList" on every toggle. After a relaunch, that write drops whatever was stored before. Seeding collectList from the starred beans in setData fixes it. To prove the fix I need Robolectric tests that tap rows and relaunch, and the shared test base is not ready for that. Today row() calls findViewHolderForAdapterPosition straight away. After a click triggers a notify, the relayout is probably still queued on the main looper, so the holder can be stale or missing. I will idle the main looper first.

Looking rows up through activity.findViewById(R.id.recycler) is also ambiguous, because the home and author pages both use R.id.recycler. So I will reach a page's view through the ViewPager's FragmentPagerAdapter with getItem(index).getView(). Two things still need a check. The adapter must hand back the fragment it already holds, not a fresh one. Off-screen pages may have no view yet. AppLaunchTest switches to this lookup instead of getAuthorList. A small text() helper keeps the assertions readable. The tests should pin down that favourites survive a relaunch and that toggling afterwards keeps the earlier ones.